In CreateZipDialog's click handling, unchecking CheckBox1 makes tableRow[0] visible again by passing the bare literal 0. A comment has to explain that 0 means View.VISIBLE. The code should say what it means directly, so readers don't need that explanation and the show/hide intent is obvious.

Right now onClick checks whether the view is CheckBox1. If so, it sets tableRow[0]'s visibility to View.INVISIBLE when the box is checked and to 0 when it isn't. 0 does equal View.VISIBLE, so the behaviour is correct. But one branch of the ternary uses a named constant and the other uses a magic number, which is why the comment has to decode it. Other files in this change set are getting clearer names for handlers, listeners and fields, and this fits the same cleanup.

I'll replace the 0 with View.VISIBLE and shorten the comment to just say that checking hides the row but keeps its space. I'm keeping INVISIBLE rather than switching to GONE, because the layout relies on the space being kept. The compiled value is unchanged, so there's no behaviour to test beyond the existing toggle: checked gives INVISIBLE, unchecked gives VISIBLE. The radio-button branches are left as they are.